Several view binding classes, among them ActivityDanceExamFinishBinding and ActivitySpecialCourseFinishBinding, look up their child view IDs through R.ViewIds. The standard Android resource class exposes view IDs under R.id, and these classes should reference IDs through that standard nested class. Right now the lookups are inconsistent with Android convention and with the rest of the generated resource references. The binding classes should point at the usual R.id constants, with the view lookups, their order, and the missing-view reporting working exactly as they do now.

In the bind method of ActivityDanceExamFinishBinding, each child view is found by assigning a constant to a local `id` and then calling ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block, so `id` still holds the ID of the view that was not found. Every one of those constants is currently read from R.ViewIds: btn_get_reward, btn_share, cl_player_view, group, and so on through video_bg.

R.ViewIds is not the nested class Android uses for view IDs. The conventional place is R.id, so these references are off-convention. The simplest correct move is to change each qualifier from R.ViewIds to R.id and leave the field names as they are. Some alternatives are possible, such as a static import or hardcoding IDs. A static import would hide where the constant comes from and differ from the other binding classes. Hardcoding would break whenever the resource IDs are regenerated. A plain qualifier swap keeps this file in step with its siblings.

Order matters here because the first null lookup decides which ID is reported. So I keep the sequence and the variable types exactly as they are: ImageView, QMUIFrameLayout, Group, LoadingStatusView, LottieAnimationView, PlayerView, View, Space, ShapeTextView. Only the constant's qualifier changes. Each name, such as tv_count or space_status_bar, probably needs a matching entry in R.id. Whether any of these resolve to a different integer than their R.ViewIds counterparts still needs a look. If they do, the missing-view reporting would name a different ID than before.

The same rename is needed in the other binding classes that use R.ViewIds. That includes ActivitySpecialCourseFinishBinding, ActivitySpecialCourseRecordBinding and ActivityGameEntranceBinding, plus probably more. I should search the project for any remaining R.ViewIds references so nothing is left pointing at the old class. As for tests, inflating each layout through its binding should succeed when all views are present. Removing one view, for example btn_share, should raise the missing-view failure naming that view's resource. That confirms both the ID resolution and that the first-missing-in-order behavior still holds.